The profile screen that lists a user's work history and education calls its list adapters through opaque short method names for item taps and for replacing the rows. Nobody can tell what these calls do. Sibling list screens have the same problem. The calls should read as the adapter's descriptive API, so the code can be maintained. Tapping, editing and refreshing the lists must work exactly as they do today.

Right now `workadapter` and `schooladapter` get their tap handler through `j0` and their contents through `e0`. The handler turns the tapped item into JSON with Gson, falls back to "" if that gives null, and opens `WorkActivity` or `StudyActivity` with it. On load, each adapter gets `commonInfoBean.work_record` or `commonInfoBean.education` when present. Otherwise it is reset to `workRecords` or `educations`, which the comment calls the initial empty list, so stale rows are cleared. The names `j0` and `e0` are unclear. From their use they are probably the adapter's item-click registration and its whole-list replacement. I'll switch to `setOnItemClickListener` and `setList`, keeping every lambda body and null branch as it is. I'm not adding wrapper extensions, because using the library's named methods directly matches what the other list screens are moving to.

The risk is that the new names don't behave exactly like the old ones. I need to confirm that `setList` replaces the data rather than appending, and that `setOnItemClickListener` passes the same adapter, view and position arguments. Any labelled return inside these lambdas that still points at `@j0` has to follow the new name. Elsewhere in the project, some of those need a look. A test should check that tapping a work or study row starts the editor with that item's JSON. It should also check that a load with a null `work_record` or `education` clears the earlier rows.